The injection reference classes carry redundant casts and a throwaway local. The application ref casts its result to BaseApplication and then back to T, and the subsystem ref casts an already-typed result. This adds unchecked-cast noise and hides the real typing. The code should read cleanly with the same behaviour.

In the lazy getter, the result of the instance-or-init choice goes into a local `res` that is only returned, so I can return the cast expression directly. The application variant's `init` casts `super.init(context)` to `BaseApplication`, calls `setDefaultUncaughtExceptionHandler`, `configure` and `postConfigure` on it, then casts back with `(T) app`. The subsystem variant writes `(T) super.init(context)` although the super call already returns T. These casts add nothing. The round-trip through BaseApplication is an unchecked cast that the compiler can't vouch for.

I'll type the locals as T and drop the casts. That only compiles if T in the application ref is probably bounded by BaseApplication, so the handler and configure calls resolve. I need to confirm that bound. The ternary in the getter still mixes Injectable and T, so that cast stays. Behaviour doesn't change, including the null-result path the comment describes. Existing tests should pass untouched. A compile check is the main thing to pin down.